The class behind the "I agree to all optional" checkbox in the terms-and-conditions setup page is named `ReceiverRegistry` and lives in a persistence package. It holds an "all" item plus a set of checkbox items. The name says nothing about that job. It misleads anyone reading the setup wizard or the click handler that toggles the group. The type should carry a name that matches what it is, with no change in behaviour.

Right now `TermsAndConditionsImplAbstract` builds its `checkBoxAllGroup` field as a `ReceiverRegistry`. It passes the view found at `IdRes.layout_checkbox_item_all` and `StringRes.i_agree_to_all_optional`, then adds the optional update checkboxes to it inside a try block. The click handler's case 17 casts its target to `ReceiverRegistry`. It reads `allItem` and `items`, then sets every `CheckBoxItem` in the set to the inverse of the all-item's checked state. Nothing about that is registry- or receiver-like, so I am renaming the type to `CheckBoxAllGroup`. That matches the field name `checkBoxAllGroup` the code already uses. The fields `allItem` and `items` and the constructor signature stay as they are, so behaviour is unchanged.

The rename has to reach every reference. That means this abstract page, the click handler (where I also rename the local `registry` to `group`), and the file that imports it alongside `CheckBoxAllLayout`. Other references probably exist and still need a look, including any subclasses that touch `checkBoxAllGroup`, reflection, or keep rules. The class stays in `app.persistence` for now. A test should check that tapping the all checkbox still flips every member of the group, including one with mixed states.